Remote config access is scattered. VipManager pulls its config through the `remoteconfig.ConfigCenter` singleton with `fetch`, while other classes use `ConfigCenter` from different packages through `fetchConfig`, `loadConfig` or `addListener`. All of these callers should read configuration through one shared, cached entry point so they behave consistently and config is not requested separately by each caller.

VipManager calls `ConfigCenter.getInstance().fetch(...)` in three places. The constructor passes `applyImageVipConfig`. The need-VIP check passes a lambda that hands the JSONObject to `onNeedVipLoaded`. The post-discount path reads `openVipDialogOnFirst` (default true) before showing `AdManager2`. Other classes reach a `ConfigCenter` in `config` or `remoteconfig` through differently named methods. That makes one cache and one callback contract hard to reason about. The project is moving these callers to `app.remote.ConfigCache.getInstance().requestConfig(...)`, and VipManager has to follow. I keep the callbacks as they are: each already takes a possibly null JSONObject, and the `jsonObject != null` guard stays in place.

The rename is mechanical here. I swap the import and the three call sites. I should check that `requestConfig` accepts the same single-argument callback shape. I should also check whether it answers once or again on every update, because the constructor path and the discount dialog path could behave differently if the callback fires more than once. A test should confirm that each path receives the config. It should also confirm that a null config skips the VIP dialog.